The favorite-destination repository is written against opaque relay types and operator names (b_2, c_2, d(), e(), f(), J, M0). Nobody reading it can tell what each stream does: which relays replay their last value, where the visibility flag is persisted, or what the edit value fallback reads from. The class should be expressed with the real, named reactive relay API so that its behavior can be read, reviewed and maintained. Behavior must stay as it is.

Right now the class builds its state from b_2 and c_2 factories and chains unnamed operators. From how they are used, b_2.d() behaves like an empty BehaviorRelay, b_2.e(x) like one seeded with a default, and c_2.d() like a PublishRelay. f() reads the current value. J is a side-effect hook, and M0 is a fire-and-forget subscribe. The visibility relay is seeded from preferencesRepository.getBoolean(DESTINATION_VISIBILITY, true), and each emission is written back with putBoolean. The same rename is happening across sibling repositories, such as the booking, payment and filter repositories, so I follow the same mapping they use for consistency.

I rename rather than redesign. I don't touch the eager subscription in the visibility block or switch it to a disposable, because that would change lifetime semantics. The goal here is readability with identical behavior. The relay kinds must match exactly. If editModeAction or editAction accidentally became a PublishRelay, late subscribers would lose the replayed value. If loadAction became a BehaviorRelay, a stale station would be re-emitted. addActionValue depends on getValue() returning null when nothing has been edited yet, so the DestinationDetail() fallback has to stay.

The imports switch to the rxrelay3 package. The build probably needs that dependency already present, and I still need to check that. A test should pin down a few things. The visibility relay starts from the stored preference, defaulting to true. Each accepted value is persisted. A late subscriber to the edit-mode state receives the last value. addActionValue yields a blank DestinationDetail before any edit.